The disk file store ignores the tenant it is given. Every tenant's files, previews and user pictures end up in one shared tree under the data directory. Two workspaces that each have a file with the same id overwrite and read each other's content, and deleting one tenant's previews can remove another's. I want each tenant's items stored and looked up separately on disk. A single-tenant (on-premise) installation, which passes no tenant, must keep exactly today's layout, because backup reads files from that location.

Today DiskFileStore takes a tenant argument on put, get, getInfo, delete and deleteAll but never uses it to pick a location. The existing test stores file 1234 under tenant "t" and then expects the bytes at files/34/1234 directly under the data directory. That assertion only holds because the tenant plays no part in the path. So in a cloud setup where several workspaces share one data directory, FileParams(1) for workspace A and FileParams(1) for workspace B resolve to the same file. The second put replaces the first, and a later read returns the wrong tenant's bytes.

The fix is to root each tenant's items in a directory named after the tenant, with the existing relative layout below it. Item 1 for tenant ws_b then lands at ws_b/files/1/1. A null tenant keeps using the data directory itself as the root, so files/34/1234 stays where backup expects it. The code offers another option: fold the tenant into the item path deeper down, for example files/ws_b/34/1234. I prefer a per-tenant root because every item type gets separated the same way: plain files, HTML and image previews, rendered PDF pages and user pictures. No single type's path logic can be missed, and a tenant's whole data sits under one directory. This means the root has to be chosen in one place that all operations share, rather than in each path builder.

The edge cases follow from that. Null must map to exactly the old root, not to a directory called "null" or an empty-named one. The temporary item returned by put(tenant, params) writes first and saves on close, so its final location must already depend on the tenant. The rendered page range case, which writes pages 3 and 4 from one stream, has to place every page under that tenant too. deleteAll with a PREVIEW type and id 5 must only sweep the given tenant's previews. The delete contract stays as it is: true when the item is gone, including when it was already absent, because the forwarding store goes on to the external store only on true. Items that tenants have already written into the shared tree are probably orphaned by this. Whether they need a migration still needs a look.

Other code also needs checking. Callers that currently pass a real tenant id but expect the flat layout, such as backup or anything that builds paths under the data directory itself, probably need to pass null or learn the new layout. I also want to confirm what on-premise callers pass today. If they pass some fixed non-null tenant instead of null, their files would move.

For the tests, the existing cases are about layout and behaviour, not tenancy. I switch them, and the write and read helpers, from "t" to null. That keeps the backup-path assertion meaningful and documents that null is the single-tenant case.

A new test should put item 1 for ws_a with content "a" and item 1 for ws_b with content "b". It should then check three things: reading ws_a returns "a", ws_b's file exists at ws_b/files/1/1 under the data directory, and getInfo for the null tenant reports item 1 as absent. That last check pins that tenant data does not leak into the shared root.